The home activity of the keyboard app is hard to read and maintain. Many local variables have meaningless or misleading names: a File called outFileName, loop counters and strings with a "2" suffix, a dialog called dsd, a misspelled txtplayStrore, size_chk, raw and fileRead. There are also redundant temporaries that duplicate a read result, and leftover locals that are computed and never used, along with an import that only they need. I want this file cleaned up so that names say what things are and dead locals are gone. Dictionary copying, dictionary loading, user-word import and the dialogs must behave exactly as they do now.

The activity copies english.txt from assets into KeyboardState.dataDirectory under dictionaries/English.txt. It then loads the word list into KeyboardState.dictionaryWords and merges in words from UserDictionary. It also builds an exit dialog on Back and a privacy agree dialog, and starts LoadLanguagesTask and LoadDictionaryTask from initViews. All of this works. The problem is that the local names hide what the code does, so anyone changing the dictionary flow has to decode the names first.

Some of it is more than cosmetic noise. In the asset copy loop, read and length hold the same value, yet the -1 check tests one and the write uses the other. A reader has to confirm they are identical before trusting the loop. The readLine/word pair in the dictionary reader has the same shape. I will collapse each pair into one variable, length and word, and test that same variable for -1 or null. The behaviour is identical. The termination condition and the write length now visibly refer to the same value.

There are also dead locals. One is int i = KeyboardState.sdkInt and its siblings i2 and i3, which read the field and never use it. Another is long elapsedSeconds, computed in two click handlers through TimeUnit and never read. I will delete them, and the java.util.concurrent.TimeUnit import goes with the last use. I am keeping elapsedMillis and lastClickTime, because they are fields assigned in those handlers and may be read elsewhere. I won't touch them without checking the rest of the class. Removing the sdkInt reads is fine as long as the field is a plain static. Reading it has no side effect I can see at these call sites, but it is worth a glance at KeyboardState to be sure it isn't a getter in disguise.

I considered pulling the copy loop into a helper, or switching to try-with-resources. That changes structure, and possibly stream-closing behaviour, in a change that should be a pure rename. So I am staying with renames and dead-code removal. The renames are outFile, word/words/i in addContactsAndUserWords, e for the exception, exitDialog, privacyText, dictionaryFile, and loadTask. Each one is scoped to its own block. Reusing loadTask in two places in initViews is legal as long as the two declarations are in separate scopes. The first is inside the try within the languages loop and the second is inside the dictionaryLoaded if. I need to confirm the compiler agrees, and also that word in the user-dictionary loop does not clash with anything in the enclosing method.

Edge cases stay as they are. If the output file already exists, it is not overwritten. Reading stops at -1 or null. Multi-word user entries are still split on a single space and de-duplicated against dictionaryWords. The exit dialog is still non-cancelable and passes the same dialog instance to both listeners. The privacy text string is unchanged.

No other file should need to change, since every renamed identifier is local. For verification, the app should compile. A test, or a manual check, should confirm that a fresh install produces dictionaries/English.txt byte-identical to the asset. It should also confirm that dictionaryWords contains the asset words plus user-dictionary words, with multi-word entries split. Finally, pressing Back should still show the exit dialog, with No dismissing it and Yes confirming.